In PolicyAnalysisResult, the locals inside hashCode and toString have placeholder names (i, i1, i2, i3). A reader cannot tell which step of the hash chain each one holds, or that the value tested in toString is the policy weakness level. Please give them names that say what they hold. Behaviour must not change: every hash value and every toString output must stay the same. This is part of a wider naming cleanup across these result and property classes, so that audits of equals/hashCode consistency are easier.

Right now hashCode in PolicyAnalysisResult folds the fields in a fixed order. It starts with version and classCount, then adds foundClasses, missingClasses, dangerousTypesFound, processContext, contextType and policyWeakness, and finally details. The intermediate sums go into i, i1, i2 and i3, so the only way to know what each holds is to trace the arithmetic. toString has the same problem: it copies policyWeakness into i and runs a nested ternary that maps 1 to NONE, 2 to MINOR, 3 to MODERATE, 4 to SEVERE, and anything else to "null". I'll name each intermediate after the field it just folded in: foundHash, processHash, contextHash, weaknessHash. In toString the local becomes weakness.

I'll keep this a pure rename. A clearer layout would be tempting, such as Objects.hash or turning the weakness into an enum, but the existing comment warns that moving to an enum would change every hash. Objects.hash would also reorder or reshape the arithmetic. The order of operations and every multiply by 31 have to stay exactly as they are. The foundClasses dereference without a null check also stays put, and its comment remains accurate. The toString mapping, including the "null" fallback for out-of-range levels, is unchanged. The same kind of rename is going into PifPropertyData, PropertyCheck and ParsedKernelRootContent, so the naming should match the style there.

A test should pin hashCode values for a few fixed instances, including null processContext and contextType, and compare them with the values from before the rename. It should also check toString for weakness levels 1 through 4 and for an out-of-range value.